The pay-consume VIP screen no longer builds against the billing, navigator and tab-indicator APIs the rest of the app now uses. Its purchase callback signatures, its read of the head-style and page-mode settings, and its indicator configuration all refer to forms that no longer match. The screen needs to compile and run again with its behaviour unchanged: orders still reach the presenter only while a purchase is in progress, and the layout still depends on the same two values. Until then the consume flow cannot ship.

Right now `PayConsumeVipActivity` overrides `onPurchaseResult` and `onOrderResult` with non-null `String` parameters, calls `presenter.purchaseVip` directly, reads `PayNavigator.getConsumeNumber()` and `getTemplateMode()` as functions, and sets `commonNavigator.adjustMode`. The callback probably now declares its token and order parameters as nullable, so the overrides no longer match. `PayNavigator` probably exposes these settings as properties, with the template mode now named `consumeTemplateNumber`. The navigator's flag probably follows the boolean `isAdjustMode` naming, so each call site has to follow.

I am only updating the signatures and accessors, not adding null checks or fallbacks. The activity only forwards these values: `billToken` goes to `showLoadingWithTextAndFlag`, and the order fields go to `purchaseVip` through `getPresenter()`. Inserting a guard here would quietly change when orders reach the presenter, and the comment says only the `consuming` flag decides that. I still need to check that both receivers accept nullable strings. If either one expects non-null, the nullability moves there rather than being forced with `!!` here. Reading `headStyle` and `pageMode` must still happen before `initHeadViews` and `initViewPager`, and I keep that order.

Other screens such as `PayVipTwoActivity` are adapting to renamed `PurchaseManager` and presenter-view methods at the same time, so the remaining pay activities probably need a similar pass. A test should pin down three things. Order results are forwarded to `purchaseVip` only while `consuming` is true, and are dropped otherwise. A null `billToken` or null order fields do not crash the callback. The head and page layout are chosen from the two `PayNavigator` values.